Every time the crash-log module's connected path runs, it starts a new one-thread scheduler to send cached logs after 2000 ms and never releases it. Repeated invocations leave idle threads and executors alive, leaking resources. Each scheduler should be cleaned up once its single delayed send finishes.

Right now the code calls Executors.newScheduledThreadPool(1) inline, schedules a CachedLogSender to run once after 2000 milliseconds, and drops the reference. The comment already says each connected invoke creates a fresh scheduler. Nothing ever shuts it down, so its core thread outlives the task. Over the life of the process, every connect adds another idle thread. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown, so the send is not cancelled. After it finishes, the thread exits.

I could make the scheduler a shared static field instead. That would also fix the leak, but it changes the lifecycle and adds questions about who owns it. The local shutdown is the smallest change that keeps the current behaviour. A test should check two things: the sender still runs after the delay, and the executor reports terminated afterwards.